The fragments extend single-letter support-library types and override single-letter methods (g, f, a, l(), m()), so nobody can tell which lifecycle callback or helper is meant. The wanted outcome is that the about and settings screens are written against the real, readable support-library API, behave exactly as they do now, and are covered by tests that open each screen.

Today AboutFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle). It calls l(), m() and a(int) to get a context, the activity and strings, and it uses them to init StringHelper and label the version view. Judging by how they are used, these are onCreateView, getContext, getActivity and getString. The single-letter names hide that completely. If they drift from what the library really exposes, the overrides stop matching and, because they carry @Override, the build fails with a compile error. So I am switching AboutFragment to Fragment and naming onCreateView, getContext(), getActivity() and getString() directly. I am leaving @Override on so the compiler catches a mismatch.

The version logic stays exactly as it is. The version view keeps only the part before the first hyphen, or the whole string when there is no hyphen, while the license header keeps the full version. SettingsFragment needs the same treatment: PreferenceFragmentCompat, onCreatePreferences, findPreference, setEnabled/setSummary, LocalBroadcastManager and onDisplayPreferenceDialog. Its comments that mention g() or a(...) also need updating. I am adding Robolectric tests that check the activity opens on settings and that the menu switches to about. The tests also check the version label, so a "x-beta" version shows without its suffix. Each custom preference dialog should open and save.